The chat activity's back handling has no test for the case where the screen on top handles Back itself. If such a screen says it consumed Back, the activity should neither pop that screen nor finish. Today nothing checks this, so a regression could send the user away from a screen that expects to keep them. Add coverage next to the existing back-unwinding test.

The existing test fileClickStacksShowFileScreenAndBackUnwinds starts the chat activity. It clicks a file, checks that EltebexShowFileScreen is stacked on top, and then presses Back to unwind. That covers the path where the top screen lets Back through. The other branch, where an EltebexFragment's onBackPressed returns true, is never exercised. I want to pin down that when the top screen consumes Back, the activity's current screen stays the same instance and the activity does not start finishing. The exact dispatch logic in the activity still needs a look. My assumption is that it asks the fragment on top of R.id.container first.

Rather than add a hook to a real screen, I am defining a minimal test-only EltebexFragment subclass whose onBackPressed always returns true. I add it to R.id.container with commitNow so the activity sees it synchronously, then call onBackPressed. I assert that screen() is identical to it and that isFinishing is false. Afterwards I remove it, again with commitNow, so the rest of the test starts from the same state as before and the file-click flow is untouched. This needs an import of EltebexFragment.